The cash-recharge reward item row, and many other view holders, route basic UI work through one sprawling AppUtils helper. That covers HTML text, view visibility, opening a section card from a deeplink, and resolving the activity from a context. AppUtils is being retired in favour of smaller, focused helpers, so this view holder needs to stop depending on it. Nothing the user sees should change: visibility rules, deeplink defaults, popup behaviour and the OTP popup hand-off must work exactly as they do today.

Today the reward item view holder leans on AppUtils for almost everything that touches a view. It sets the title, description and bonus text as HTML through AppUtils.setHtmlText. It toggles the description, the bonus layout, the PDP marker and the selected marker with AppUtils.makeVisible, makeGone and makeInvisible. It navigates with AppUtils.openSectionCardDefaults in two places, once for the direct deeplink and once from the popup CTA. It also resolves the hosting activity with AppUtils.getActivityFromContext before showing the verify-OTP popup. The wider effort is to split that grab-bag up, and the sibling view holders are already moving to narrower homes. Language checks go to CommonHelpers or SessionManager2, dpToPx and openProductDiscussion go to top-level functions, and screen metrics go to SessionManager2. This file has to follow the same pattern.

For HTML text I'll use HomeCardUtils.setHtmlText. HomeCardUtils under app.analytics.params is already used by at least one other view holder, so it is an existing home and not something I have to invent. The visibility helpers, openSectionCardDefaults and getActivityFromContext move to top-level functions in an extensions package. I import them by name, so the call sites read as plain function calls. I could have grouped them under another utils object. That would only recreate a smaller AppUtils, though, and the other files in this effort are clearly moving to top-level imports such as app.comments.dpToPx and openProductDiscussion. Keeping to that style is more consistent.

The main risk is a quiet change in behaviour. Each call must keep its arguments and its meaning exactly. The description still hides with makeGone when it is null or empty. The bonus layout hides the same way when bonusCash is null or empty. viewFromPdp uses makeInvisible and not makeGone when the row is not from the product detail screen, so it keeps its space. I need to make sure the new makeInvisible really sets INVISIBLE. viewSelected still goes gone when the row is unselected. Both openSectionCardDefaults calls keep the fallbacks: a null deeplink becomes 0 and a null deeplinkValue becomes an empty string. In the popup, tvInfoText!! still throws if the view id is missing, and that is unchanged. Navigation there still runs before the analytics parsing.

The getActivityFromContext call needs care. The result is still cast to HomeActivity, and according to the comment there, a different activity fails the cast and the surrounding catch records it, so no popup appears. The new function has to return the same thing the old one did for a ContextWrapper chain. If it unwrapped contexts differently, the cast could start failing on screens where it works today. I still need to compare the two bodies before relying on the new one.

Besides the call sites, this file needs the new imports. I also have to check whether AppUtils is still referenced anywhere here. If nothing else uses it, its import should go so the file no longer depends on the helper at all. The extensions functions and HomeCardUtils.setHtmlText must accept the same parameter types as before, including a TextView and a possibly-null String. The rest of the project probably still has AppUtils callers, and those are handled in their own files.

A test should bind the holder with combinations of null, empty and non-empty description and bonusCash, with fromProductDetailScreen true and false, and with selected true and false. It should then assert GONE, INVISIBLE or VISIBLE on each view. It should also check that a reward with a null deeplink still opens the section card with 0 and an empty value. It should confirm that the OTP popup is shown when the holder sits inside a HomeActivity and not shown otherwise.